The Wire analytics SESSION_END event reports the wrong data. It sends the content's duration as the current playhead position, and it falls back to 0 when duration is missing. Separately, when the access token used for an update has expired and the Wire API rejects it as unauthorized, the event is silently lost. Session-end events should report the real position alongside the duration. Updates should still get through after a token expiry.

Right now the session-end flow combines the non-PLAYING playback state with player.duration. It names that value playheadPosition and passes it as both the position and the duration argument of sendTrackingEvent, with a 0L fallback for the position. So the reported position is really the duration. I want to combine the state with player.currentPosition, filtered to non-null so the event waits for a real position, and then with player.duration. The result goes through take(1) as a pair. With the null filter, the event is not emitted until a position is known, which seems preferable to inventing a 0. Duration is passed through as-is, and it can probably still be null. A test should check that SESSION_END carries the current position and the duration as distinct values.

For sending, fetchAccessToken may hand back a cached token that the server then rejects with UnauthorizedException. I'll catch that exception only, force-refresh through playerInit.clientAuthentication.refreshToken(forceRefreshAccessToken = true), and retry once if a token comes back. If the retry also fails, that exception propagates. A test should cover one rejection followed by a successful retry.